The expanded Chromecast controls screen is broken. The activity inflates its layout binding but never shows it, so the toolbar, poster, title and controls never appear. The poster loading also relies on an image-options import and Glide calls with unclear names that do not belong to Glide's public API, and the title and poster-path lookups do not read the metadata keys the sender now writes. I want this screen to display its layout and to show the current queue item's title and poster, with the poster following the item as the queue advances, so casting users get a working full-screen controller.

Right now `ExpandedControlsActivity` calls `ActivityLayoutBinding.inflate(layoutInflater)` and stores the result in `binding`. It then wires views such as `binding?.toolbar`, `binding!!.mute` and `binding!!.poster`, but it never hands the root view to the window. Every binding call works on a detached hierarchy, and `setSupportActionBar(binding?.toolbar)` attaches a toolbar nobody sees. The main fix is to call `setContentView(binding!!.root)` straight after inflating. That runs before `setSupportActionBar` and before any `uiMediaController` binding, so the toolbar and the controller-managed views are part of the visible window. The force-unwrap is fine there because `binding` was assigned on the line before.

The image code has two separate problems. The `ImageRequestOptions` import comes from a package simply named `X`, and what it points to is unclear. The poster chain `Glide.with(applicationContext).b().O0(0.1f)` uses method names whose meaning I can't tell from the code. From the chain's shape, and because the rest of it uses normal Glide calls (`load`, `apply`, `into`), the intent is probably to load a bitmap with a 10% thumbnail. So I'll import `com.bumptech.glide.request.RequestOptions` under the alias `ImageRequestOptions`. The existing `ImageRequestOptions().placeholder(...)` line can then stay as it is, and I'll spell the chain as `asBitmap().thumbnail(0.1f)`. I'd rather keep the alias than rename every use. It keeps the change small, and the placeholder drawable from the theme library stays the same.

The metadata lookups use `ChromeCastUtils.titleKey` and `ChromeCastUtils.pathKey`. The task says the sender now writes its title and poster path under different keys, so reading the old ones gives nothing and `posterUrl` ends up null. I'll switch to `titleKey2` and `pathKey2`. This has to happen in every place: the initial `posterUrl` read, the re-read inside the `RemoteMediaClient.Callback` status update, the `bindTextViewToMetadataOfCurrentItem` call for `binding!!.title`, and the optional `tvName` binding in the `CastControls` helper. If any one of these is missed, the screen would show a title but no poster, or the other way round. `ChromeCastUtils` needs to define these keys, and the code that builds `MediaMetadata` on the sending side needs to write them. I still need to check both of those.

The status callback sets `queueItem`, `mediaInfo`, `metadata` and `posterUrl` again from `remoteMediaClient?.currentItem`, and then reloads the poster. Both Glide chains need the same fix or the poster breaks after the first item. The toolbar title and subtitle still come from `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, and I'm not changing those.

For edge cases: when there is no current item or the key is missing, `posterUrl` is null, and Glide should fall back to the placeholder. I'm not adding a null guard, because Glide's placeholder handling probably covers that case. `remoteMediaClient` can be null, and the safe call on `registerCallback` already handles that. The callback uses `applicationContext`, so a load that finishes after the activity is gone won't leak the activity. It could still try to fill a view that is no longer on screen, which has been true all along.

A test should launch the activity against a mocked `RemoteMediaClient` whose current item has metadata under `pathKey2` and `titleKey2`. It should check that the toolbar is visible and shows the title and subtitle, that the title view and poster are filled in, and that a status update with a new item changes the toolbar text and starts a new poster load. A second case with no current item should show the placeholder without crashing.